The Robolectric job tests rely on a bidding-specific helper class for two generic chores: getting the activity that the last click or navigation started, and reading the parameters of the most recent request to a given endpoint on the fake server. Suites that have nothing to do with bidding, such as the wallet and account tests, still reach into that bidding helper for these chores. That coupling is confusing and makes the generic pieces hard to find. Both chores should live with the general screen utilities and the fake server, and every test should work exactly as it does today.

Today each job test, for example VipFivePackJobTest, LeakCollectJobTest, UniqueJobTest and AccountJobTest, calls `BidScreens.next(SomeActy.class)` after a click to get the started activity. It calls `BidScreens.last(server, "path")` to get the map of parameters sent on the latest call to an endpoint. Neither operation has anything to do with bidding. `next` is about the Robolectric activity stack, and it sits naturally beside `Screen.click`, `Screen.settle` and `Screen.dialog`. `last` only queries the recorded traffic of the fake server, and the test already holds that server as `server` and calls `server.reply(...)` on it. Passing the server into a static method on an unrelated class reverses the ownership. AccountJobTest shows the problem most clearly: a wallet test imports the bidding screen helper for `next` and `last`.

My plan is to give `Screen` a static `next(Class)` and give the fake server an instance method `last(String)`. Then I update the callers. `next` is used constantly, so I will import it statically and call it bare, as `next(NewVipPackHomeActy.class)`. `server.last("bidding/matchup/list")` reads well as is. I am deliberately leaving `BidScreens.texts`, `BidScreens.loggedInHost` and `BidScreens.ok` where they are. They build logged-in bidding state or canned bidding replies, so they belong in that class. Moving `texts` as well is tempting, since `Screen.texts` already exists for views. But that is a separate cleanup, and I do not want it here.

`last` must behave exactly as the current helper does. It takes the most recent request to that exact path, and the tests depend on it returning a `Map<String, String>` in which missing keys come back as null. AccountJobTest asserts `null` for `billtype`, so the form data must not be padded with defaults. `next` must still fail clearly when no activity was started, and it must not hand back a stale one. Whatever settle step the old helper ran before reading the started intent has to stay. Once the new versions exist, I need to search the rest of the project for remaining `BidScreens.next` and `BidScreens.last` callers, including tests I am not editing right now. Only when none remain can the old helpers be deleted or turned into thin delegates.

This is a pure test refactor, so the existing assertions are the check: packid "V3", goodsid "G5", price "520", packtype "18" and so on must still pass unchanged. I will run these suites and the leak-collect rules test, which uses a `SUBMIT` constant path, to confirm the relocated helpers return identical data.